The SNKRS code-resolve screen no longer compiles against the updated design-system APIs. The shared `Text` composable has moved to a new package, and sibling composables have renamed parameters. The screen needs to follow these APIs so the module builds again, with no change in visible behavior.

The screen imports `Text` from `designtext`. It passes `textColor` to `SnkrsCodeResolveText` and `isLoading` to `SnkrsCodeLoadingIndicator`. Across the codebase the design text composable is being consolidated. Other screens are moving off `TextComposables.Text` and older imports onto a single `Text` that takes `provider`, `style` and `textColor`. Here the import needs to point at `com.jalsalix.mpe.capability.design.compose.text.Text`. That differs from the `design.compose.text.Text` path used in other files, so I'll confirm both packages resolve. I'm probably not adding aliases or wrappers to keep the old names, since every call site is being updated together anyway.

The two local helpers also appear to have renamed parameters. `SnkrsCodeResolveText` now takes `color`, and `SnkrsCodeLoadingIndicator` now takes `showLoading`. I still need to check their declarations to confirm this. The values passed stay the same: `textColor` for the color, and `!state.loaded` for the indicator, so the spinner still shows exactly while content is unloaded. A screenshot or compose test should pin down that inverse loading visibility and the header and subheader colors.